Several attachment and printing paths misbehave on edge cases. Picking a gallery file whose name matches an existing attachment can replace the earlier attachment. A scanned file whose name has no extension cannot be copied into the attachments. A file shared from another app can fail when the share itself starts the app and its folders do not exist yet. A report that could not be written should not be printed in place of the last good one. All of these should work as users expect, and the tests should cover each case.

I start with the gallery copy. It keeps the source file name and calls copyTo with overwrite set to true, so a second pick of a same-named file silently replaces the first attachment. The fix I prefer leaves the name alone when it is free, and puts the current time in front of it when a file with that name already exists. A counter or a refusal would be the other options, but the time prefix matches how other generated names in this area already carry a timestamp. In the test I check that after a pick is rejected for size (reason 3, maxFileSize 16), the earlier attachment still reads "jpeg".

The scan copy builds its destination name from tempPath.substring(tempPath.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. When a directory in the path has a dot but the file name does not, it takes a bogus "extension" from the middle of the path. I only count a dot that comes after the last File.separator, and otherwise use the end of the string, so the extension is empty. The test scans a file called "page" and expects a path matching SCAN_ followed by digits with nothing after them. In the same object, launching the scanner when the current activity is not a MainActivity does nothing at all today, so the caller never hears back. Reporting FailCode.ERROR there is a small, related fix.

For shares, the test deletes the "shared" folder under the external files dir before sharing, which mimics a share that cold-starts the app before folders are set up. The share must still report "The file was added to the attachments." and leave exactly one invoice.pdf_ file carrying a timestamp and ending in .pdf. The share handling probably has to create the folder itself rather than assume it exists. I still need to look at where that folder is normally made.

For printing, I reuse the same generateAndPrintDocument call after deleting the "printing" folder recursively. The guarantee I want is that a report that could not be written does not reach the spooler, so the spooled "Mission Planner Document.pdf" from the first print keeps its content (length above zero). The existing check that printing a missing file leaves the spooler output empty stays after it. I need to confirm what the print path does when the write fails, so that it stops before printing instead of handing over an empty or missing file.

Neighbouring fixes go with this. createLogsFileForECP should catch an IOException from createLogZip and fall through to its existing null handling instead of throwing. In the motion module, setEnabled with an unchanged state must store the triggers in mTriggerEvents too, so a location provider restart does not bring back the old ones. Enabling with null JSON should still register the receiver, and a later disable should then unregister it cleanly.